The post-question screen is hard to read and review. The selected category is kept in a field with an unclear name, `id_2`, even though it is what gets sent as `cate_id`. The permission checks compare against a bare 0 and a bare API level 23. The audio countdown has a redundant cast. Similar noise exists in neighbouring screens and utilities. I want these spots to state their intent plainly, with no change in behaviour: the same category is posted, the same permissions are requested on the same Android versions, and the same countdown length is used.

Today the question-post activity stores the chosen category in `id_2`. The item-click listener on the category popup sets it, along with `name`, and updates `tvCategory`. Later `uploadMediaAddText` sends it as `cate_id`. Nothing in the name ties it to that role, and only the comment beside the listener explains it. I am renaming it `categoryId` at the declaration, in the listener and in the form builder, and updating that comment to match. It is a private field, so the rename stays inside this class. I still want to search the class for any leftover reference before building.

The three permission paths are `getLocation`, `checkImagePermission` and `openVideoAlbum`. Each starts `checkPermission` at 0 and only calls `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`. The comments already say 0 equals PERMISSION_GRANTED and that permissions are granted at install time below API 23. The code, though, relies on the reader knowing both facts. I am starting the value at `PackageManager.PERMISSION_GRANTED` and comparing against `Build.VERSION_CODES.M`. Both are the same values, so the branches behave as before: the location path still requests fine location, and the image and video paths still stop at the first permission that is not granted. I am trimming the comments so they no longer mention the literal 0.

In the audio player setup, the countdown length is `Long.valueOf(audiotime) * 1000 + 1050`, wrapped in an explicit `(long)`. The arithmetic already produces a primitive long, because the boxed value is unboxed for the multiplication, so the cast adds nothing. I am dropping it. The result for an audiotime of "5" is still 6050 ms. A value that does not parse as a whole number still throws from `Long.valueOf`, just as the existing comment warns.

I considered going further, for example pulling the repeated permission-check pattern into a shared helper. That would change control flow in three places and mix refactoring with readability work. I prefer to keep this pass strictly behaviour-preserving, so the result can be checked by reading it rather than re-testing each flow. Named constants over literals is the convention the framework already offers, and the rename is the smallest change that makes `cate_id` traceable.

The same kind of noise appears elsewhere, and I am handling it in the same spirit. There are unchecked casts on `JSONUtils.fromJson` results in the ShaiBar post screen and the share/report dispatcher. That screen also has API level 24 literals and mime-type case numbers where `PictureConfig` constants exist. There is a temporary `filePath` copy in the short-video push screen and a `.toString()` on a `String.format` result in the audio recorder. `AddCreditUtil` has a `Double.valueOf` around a value that is already a Double, the report fragment uses the variable name `n2s`, and the floor view holder passes a bare orientation literal where `RecyclerView.VERTICAL` fits. Removing those casts only compiles if `fromJson` is generic in its return type, so I need to confirm its signature before relying on it.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, picking a category in the popup makes the posted form carry that category's id as `cate_id`. Second, the permission request still fires on API 23 and above when any required permission is missing, and is skipped below. Third, the audio countdown duration for a given audiotime is unchanged.